Rename the repository's event persistence calls so that storing an interaction or session event says it inserts a new row rather than a vague "save". This matches the name to what the storage layer actually does and keeps the API consistent for callers.

EventsManager builds an InteractionEvent, and for session start a SessionEvent named "user_session_start", each with a fresh UUID. It hands them to the repository through saveInteractEvent and saveSessionEvent. Before initialisation the repository is null, so the safe call skips storage while an id is still produced. "Save" suggests upsert-or-update semantics, but every event here is new. I want the repository method names to say insert, probably to line up with an underlying insert operation. I'm renaming rather than adding aliases so there is one clear entry point.

These two calls are the only change in this class. The null-repository path, the exception catch and the ordering stay as they are, with setCurrentSessionId still called after the insert call. The repository interface and its implementation need the matching rename, along with any fakes or mocks in tests. Tests should confirm that tracking an interaction and starting a session each reach the insert methods exactly once with the built event.